Turning on the night skin, whether from the switch on the Me page or by following the system's dark mode, saves the choice but does not actually recolour the app. Screens opened afterwards, such as the gender page, still draw their main text in the day colour. The app should load the night skin when it is chosen, and again on startup if it was saved, so every later screen picks up the "_night" colours. Choosing day should bring back the default colours.

Right now `changeSkin` only writes `KEY_IS_NIGHT_SKIN` and recreates the open activities. Nothing tells skin-support to switch skins. `getSkinColor` covers this by hand: when `isNightSkin()` is true it looks up a resource named after the colour plus "_night" through `getIdentifier`. That only helps code that calls `getSkinColor`. Views inflated from layouts resolve their colours through `SkinCompatResources`, which still serves the default skin, so they stay in day colours. The real cause is that the built-in "night" skin is never loaded.

I'll add a small helper that either calls `SkinCompatManager.loadSkin("night", SKIN_LOADER_STRATEGY_BUILD_IN)` or calls `restoreDefaultTheme()`. I'll call it from `changeSkin` before recreating activities, and in `onCreate` with the saved preference, before `followSystemSkin`. Once the skin is loaded, the manual "_night" lookup in `getSkinColor` is redundant, so it becomes a plain `SkinCompatResources.getColor`. Keeping both would risk resolving a night colour twice or disagreeing with the loaded skin.

Recreating activities can now leave posted runnables holding unbound views. The refresh-layout post in `BaseExmuseumChildFragment` needs a null check. Other posted callbacks probably need a look too.

Tests should pin down two things. After tapping the skin switch on the Me page, a freshly built screen's main text equals `main_text_night`. With system night qualifiers and the follow-system switch on, the same colour applies.